The HEVC track parser has fallen out of step with the code around it. The other elementary-stream readers, such as the ID3 reader, now use a renamed reader interface and renamed lifecycle methods. The shared assertion, NAL-scanning, SPS and codec-string helpers have also been renamed or reshaped, so the parser no longer builds against them. The HEVC format it reports also takes its height from the wrong SPS field. I want the parser brought back in line with the current interfaces and helpers, with its behaviour kept the same, so HEVC streams are parsed and described correctly again.

The parser scans each chunk for start codes and hands every chunk to the sample output before scanning. It buffers VPS, SPS and PPS once to build a single track format, and decodes prefix and suffix SEI units for the SEI reader. Today it declares itself a StreamReader. It overrides a seek() that clears partial NAL state, and it calls helpers by names that no longer match what the rest of the package uses. The ID3 reader has already moved to ElementaryStreamReader with createTracks, packetStarted and packetFinished. So the HEVC parser has to follow: it implements the same interface, and seek() becomes reset(). The method body stays as it is: it still zeroes position and clears the sample reader's flags.

Several call sites need to match helpers that were renamed or reordered. requireNonNull now lives on app.chat.ChatAssets, the same class ManagedMediaSource and Id3Reader import, so the nested Assertions.ChatAssets path goes. The sample output's appendData now takes the source first and the byte count second, so I swap the arguments. The H264Parser helpers get their current names. findStartCode becomes findNalEnd, and its result is still compared against limit to decide whether the rest of the chunk belongs to the current unit. parseSps becomes parseSpsInfo, still given offset 5. buildNalUnit becomes removeEmulationPrevention for both SEI paths, which still skip 5 bytes before consuming.

The format block is where behaviour actually matters. The codec string now comes from buildHevcCodec on app.ads4.AdHolder. I use the fully qualified name because app.ads3 already has an unrelated AdHolder for bidder seats, and this parser probably sits in that package. I pass the new helper the SPS fields in the order it expects: width, visible, marginLeft, spacing, padding, gravity. That replaces the old width, enabled, height, marginLeft, minLines, padding set. The field meanings are unclear, so I keep to the helper's parameter order rather than guessing at a mapping. For the format itself, the width stays q.maxLines. The height moves from q.gravity to q.minLines, since gravity is now one of the codec inputs. The aspect ratio keeps q.alpha but goes into the builder's pixelAspectRatio field, the builder field's current name.

I considered keeping a small adapter so the old method names remain callable. That would leave two names for one thing, and the other readers have simply been renamed, so a straight rename is cleaner. The @Override comments still mention app.ads3.StreamReader. They are only comments, but they now point at the wrong type, so they probably want a look as well.

The edge cases I care about are the ones the renames could disturb. The format is sent only once, guarded by configSent. At end of input, packetFinished closes the pending sample at the current position with nothing following it. When no start code is found in the rest of a chunk, those bytes are fed to the open units. Prefix and suffix SEI are both decoded into the shared packet, each only when its buffer actually completed a unit. Whatever else calls seek() on this parser, probably the transport-stream payload reader, has to be switched to reset(), and I still need to check those callers.

A test should feed a small HEVC stream with VPS, SPS, PPS, SEI and slices through the reader. It should check that exactly one format is emitted, with mime type video/hevc, the expected codec string, width from maxLines, height from minLines, pixelAspectRatio from alpha, and the three parameter sets concatenated as initialization data. It should also check that the sample output receives each chunk with the right byte count, that SEI payloads reach the consumer after emulation-prevention removal, and that reset() clears partial state so a following chunk parses cleanly.